The news/events list in the message screen has two problems. First, if a page request fails while the user scrolls to the end, nothing happens: no message appears, and that page is never requested again until the user refreshes. Second, pulling to refresh empties the data right away, but the list is not told until the answer arrives. Scrolling during that gap can then work with rows that no longer exist. The list should keep working while it refreshes, a failed page should be retried on the next scroll to the end, and the user should be told when the network fails.

Today the scroll listener increments pagecode before it calls the load, and onError is empty. A failed request therefore leaves pagecode pointing at the page that never arrived. The next scroll to the end asks for the page after it, and the missing page is silently skipped. The existing comment says as much. On a refresh (p == 1) the load clears datas but only notifies the adapter later, in the success path. RecyclerView still believes the old item count. If the user scrolls before the answer comes back, it binds positions that are no longer in the backing list.

For paging, I will keep the increment where it is and undo it on failure. onError sets pagecode = p - 1, so the next scroll asks for p again. That is simpler than moving the increment into the success path, which would mean touching every caller's bookkeeping. onError should also stop the spinner and show a toast saying the network failed. For the refresh case, I will call notifyDataSetChanged right after datas.clear(). The call has to pick the same adapter the success branch uses: eventGameAdapter when index == 4, otherwise eventAdapter. The comment near setRefreshing in the success path needs rewording, because an error no longer leaves the spinner running. A null lists answer still does, and I am not changing that here.

Two tests should pin this down. The first pulls to refresh and scrolls the list before the answer arrives, then checks that the screen still shows the expected news row. The second makes the list endpoint fail during one swipe to the end and expects the toast. After that, a second swipe should load the page, with the item count reaching the full next-page total.